Monster classes such as Guaibig compare and assign `status` using bare numbers (1, 2, 4, and 6 in Girl). Readers must guess what each value means, and the walk/idle/attack checks are easy to get wrong. Give these states readable names that are used consistently across all unit classes.

Guaibig's render starts the looping "guaibig|walk" clip when the unit is alive and its angle is within 0..120. It then sets status to 2 so the clip is not restarted every frame, and it skips the restart while status is 4 so an attack is not cut off. onIdle sets status to 1. Every other GameBlockT subclass repeats the same pattern with the same magic numbers, except that Rat does not check for 4, and Girl also uses 6 for dizzy. The comments then have to explain what "status 2" means.

I'll replace the literals with named states: walk, idle, attack and dizzy. They are probably best defined once on GameBlockT so every subclass shares the same values. Behaviour must not change. Each name has to keep its old numeric value, since other code, such as the code that sets attack, probably still writes these values and needs checking. I'll update the comments to use the names. A test should confirm the walk clip starts only once and is not started during attack.